The dynamic-button cache tasks use inconsistent, misleading variable names. A field called `button` holds a whole list, and elsewhere the same list is called `dds` or `productionLists`. Rename these so every place that handles the list of `DynamicButton`s reads the same and matches what it holds. Behaviour must stay the same.

In PersonFragment, SaveDynamicButtonTask keeps a `List<DynamicButton>` in a field named `button`. In doInBackground it removes the "menu_type_3" cache key when that list is null and otherwise saves it as an array. The singular name suggests one button, which makes the null-clears-the-key rule harder to read. ProductionNewFragment has the same task for "menu_type_2", plus a read task. There the same list goes by `button`, `dds` and `productionLists`, depending on where you look.

I'm renaming all of them to `buttons`: the field, the constructor parameter, the local from JSON.parseArray and the read task's local and onPostExecute parameter. The comment that mentions `dds` is updated too. In PersonFragment the constructor parameter `responseBeans` can stay, since only the field reads wrongly. This is purely a rename. The cache keys, the null check and the empty-list check in onPostExecute stay as they are. No new test is needed beyond confirming that both fragments still compile and that caching behaves as before.